The forgot-password screen still reads account data through old account-manager accessors that no longer line up with the consolidated API the rest of the SDK now uses. The login record, the SDK config and the phone-masking helper have each been settled on one entry point, and the pay-center and bind-phone screens are moving to it. This screen must do the same. The goal is identical behaviour on this screen: the scrolling notice tips, the customer-service dial button, the masked phone number in the "code sent" message, and the reset-by-phone request using the logged-in username. Otherwise it drifts from, or no longer builds against, the unified account layer.

Today this activity pulls user data from two places. Username and notice text come from `AccountManager.getAccountInfo(this)`: `getNotice()` gates `startTipRotation()`, and `getNoticeList()` feeds the `RepeatingTimer`. The service number comes from `AccountManager.getAppInfo(this).getServicePhone()`. The success message after requesting a code masks the phone with `StringUtil.mask(phone, 4, 4)`. Other screens are dropping parallel accessors like `getInitInfo`, `getLoginInfo` and `getSdkConfig` in favour of `getLogin(...)` for the logged-in record and `getConfig(...)` for SDK settings. The phone masking there is standardised on `maskMiddle`. This screen is one of the remaining callers of the old shape.

I want a straight mapping, not a local adapter. Keeping a shim that exposes `getAccountInfo` or `getAppInfo` would preserve the split the consolidation is meant to remove. Calling sites directly also keeps this file consistent with `PayCenterActivity` and `PlBindPhoneActivity`. So I map the username for `resetPasswordByPhone` to `getLogin(this).getUsername()`. The notice list becomes the login record's title list. The dial URI reads `getConfig(this).getServicePhone()`. The code-sent message uses `maskMiddle(phone, 4, 4)`, with the same 4/4 arguments as before.

The tick handler is where care is needed. It repeatedly looks up the list and checks for null or size 0, which hides `loadingImage` and returns. It resets `GlobalConfig.count` to 0 once it reaches the size. It indexes `messageList.get(GlobalConfig.count)`, and when the size is exactly 1 it stops the timer. Every one of those lookups has to switch to the same source. If one read the old list and another the new one, the bounds check and the index could disagree and throw. I keep the logic itself unchanged: same null/empty guard, same `>=` reset, same single-item stop. The start-up guard used to test a notice string. It now passes the title list to `StringUtil.isEmpty`, so I still need to look at whether that helper has an overload for a list and treats null and empty the way the tick guard does. If it doesn't, rotation could start with nothing to show, or fail to start.

The other files still using the old accessors also need moving. Going by the pay-center and bind-phone screens, the remaining ones are probably the other account and payment dialogs. After that I should check for leftover references to `getAccountInfo`, `getAppInfo`, `mask` and `formatPhone` before any of them are removed.

A test should pin down four things. The reset request sends the username from the login record. The dial intent uses the config's service phone. The code-sent dialog shows the phone masked by `maskMiddle` with 4 and 4. The tip rotation behaves correctly with a null list, an empty list, a single title (timer stops after one tick) and several titles (index wraps back to 0 without going out of bounds).